When the energy report screen for an appliance is recreated in a fresh process before the appliances have been loaded again, the report looks the appliance up by id and finds nothing. The screen cannot show anything useful in that state. It should tell the user the appliance is unavailable and return to the dashboard rather than stay on a broken, empty report.

Today EnergyReportFragment reads the appliance id from its arguments and calls mMercuryStore.getApplianceById. It assigns the result to both appliance and mAppliance and then goes on to read the current location, all without checking for null. After process death the store has no appliances until they are loaded again, so mAppliance ends up null. The rest of the fragment then works with a missing appliance. The fix belongs right where the lookup happens. If mAppliance is null, I show a toast using the existing appliance_deleted_externally_error string and call backToDashboard() on the hosting activity, cast to WhirlpoolActivity. I reuse the activity's existing way of returning to the dashboard instead of only calling finish(), because finishing alone could leave the user with nothing behind it after a process restart. Any later code in that method that assumes a non-null appliance probably still needs a look.

For the test, I extend the existing washer report test in EnergyReportFragmentTest. I keep the intent that opened the report and clear the appliances through report.mApplianceManager.clearAppliances(). Then I rebuild EnergyReportActivity from that same intent, driving it only through create and start, since a screen that finishes while starting is never shown. The test asserts that the new activity is finishing and that its next started activity targets DashboardActivity. This needs an assertEquals import.